The calendar screen lays out only five rows of seven days. A month that needs a sixth row, such as a 31-day month that starts on a Friday, cannot show its last days, so those days cannot be opened. March 2024 is an example. The calendar should show every day of any month, each one clickable, and the grid should stay centred in the same screen area.

Right now the loop in Cal walks 35 cells. indexX runs from -3 to 3 and indexY from 2 down to -2. Each cell is calwidth/7 wide and calheight/5 tall, and it is placed around the screen centre. Numbering starts at the cell that matches the weekday of the 1st. So when the 1st falls late in the week, a 31-day month spills past cell 35, and the trailing dates are never drawn or clickable. Five rows is simply too few: a 31-day month that starts on Friday needs all six.

My plan is to make the grid 7x6. The loop goes to 42 and the row height becomes calheight/6. indexY starts at 3 and still counts down to -2. Six rows have no middle row to sit on the centre line, so I shift each row by half a row, using indexY-0.5. The block then stays centred inside the same calx/caly area, and I don't have to move the whole layout. Months that fit in four or five rows just leave more empty cells; the existing start/end logic should already cover that, but I'll check it. The test should open March 2024 and click the first column of the sixth row, at an offset of 2.5 row heights. It should then assert that ClassSelection.date becomes 31.